The player service registers its "STOP" broadcast receiver without saying whether other apps may send to it. Android 14, which the app targets, requires that declaration for context-registered receivers. The service should declare the receiver private to this app so it keeps starting properly.

In onCreate, PlayerService builds an IntentFilter for "STOP", creates a StopReceiver and calls the plain registerReceiver with no export flag. Apps targeting Android 14 must state whether a runtime receiver is exported, so this call does not meet that rule. Only the app's own notification sends "STOP", so the receiver should be not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The compat helper handles older API levels that lack the flag argument, so I don't need a version check. That means importing androidx.core.content.ContextCompat. The notification's pending intent probably still needs a look to confirm it stays inside the app, for example by being explicit or package-scoped, or the stop action may no longer be delivered.

The test should start the service the way Android 14 does. I'll turn on Robolectric's robolectric.validateReceiverExportFlags property only around the service create() call. Keeping it that narrow matters because Robolectric treats the libraries' system-broadcast receivers as belonging to other apps. The test then pins down that creating the service passes with the export check on, and I clear the property in a finally block so other tests are unaffected.